The generated factories and providers depend on a project-specific ValueProvider interface instead of the standard javax.inject.Provider. Code and libraries that expect javax.inject.Provider cannot hand their providers to these factories without adapting them. Everything should use the standard provider type.

Today the Provide1 factory for Initializers keeps a ValueProvider<Context> field and takes one in its constructor. On each get() it resolves the Context from it and calls InitializersModule.create. The factory needs nothing from the provider except get(). So I can switch the field, the constructor parameter and the import to javax.inject.Provider, and get() stays as it is. I could wrap or adapt at the call sites, but that would leave two provider abstractions alive. Switching the type everywhere is simpler.

The switch has to be consistent. Sibling factories such as Provide2 and the FeatureConfiguration Provide0, the provider implementations, LazyProvider2, TimelineRequester, the SettingsHolder.Flags getters, and the viewModelMap value type all move together. Whoever constructs these factories probably passes providers that must now be javax.inject.Provider, and those call sites still need a look. A compile of the whole graph is the main test. A small test should also check that Provide1 calls get() on its Context provider on every get().